The map screen misbehaves in several ways. When the decrypt, places or rate calls come back with an error status, the user sees no alert: the screen breaks or is left half-updated. On a device set to another language, such as Spanish, a park may not get a price. The second park of a group should be selectable by its own marker. When choosing today's entry or exit in the afternoon, the time pickers should not offer times that have already passed. Each case should behave correctly and be covered by tests.

The callbacks in RLCarParkZonesActivity take `response.body()` and use it directly. For the decrypt call, the existing comment admits that a null body throws at the point where `setEmail` is called. Retrofit delivers an error status such as a 500 to `onResponse` with a null body, not to `onFailure`. So the "Something went wrong" toast that `onFailure` already shows never appears, and the places callback fails the same way when it reaches `printPlaces()`.

The smallest fix that reuses the existing alert path is a check in each `onResponse`. When the body is null, it hands over to `onFailure(call, new HttpException(response))` and returns. I prefer this over a separate error branch with its own toast, because there stays one place that decides what an error looks like. For decrypt, returning early leaves the session e-mail unchanged, which is the fallback I want when the value cannot be decrypted. The rate call needs the same treatment, so that a failed GetRate shows the alert and leaves the current zone label as it was. A `rateCall` field probably lets a rate request that is still in flight be dropped when the user picks another park.

There is also an ordering problem. `printPlaces` runs only when the places arrive, so if they arrive before `onMapReady` the markers are never drawn. `onMapReady` should call `printPlaces` whenever `scheme` is already set.

The price in another language probably fails because a formatted amount is parsed or compared using the default locale. With `Locale.setDefault` set to es_ES, the test should expect whatever `String.format("$ %.2f", 2.5)` gives under that locale. That pins down that the sub-total appears, in the device's own formatting, rather than never appearing. The test must restore the previous locale in a `finally` block so other tests are not affected.

For the error test I build a fresh activity after making the fake server fail `decrypt_val` and `GetPlaces`. I wait for exactly two toasts and check that the stored e-mail is still the encoded value. I also check that the new activity has no "900 Leeland" marker. After that I fail `GetRate`, reset the toasts, click the park on the existing map, and expect the alert with the zone still reading "Level 1". To the existing selection test I add a click on the "Main Street Annex" marker, expecting zone "Annex" and "$ 3.00", so that the second park of a group is reachable by its own marker.

The afternoon test needs a time picker without a time being set, so I split the current `pick` helper. One part chooses the day and returns the "Time" dialog, and `pick` builds on top of it. To avoid depending on the real clock, I take the current UTC hour and set a default zone in which it is now three in the afternoon. I then assert that 10:00 is out of range for today's entry and today's exit but allowed for tomorrow's entry, and restore the zone afterwards. The checkout tests probably need the same null-body handling for PayReservations and `encript_sing_up`, with the progress dialog closed and no prepaid record kept. The disconnect in `onStop` that pairs with the connect in `onStart` still needs a look.